The station detail screen and its presenter use names that do not match what the code does. The list of station ids that makes nearby rows show as hot is called "favourites", even though it comes from a top-recommended endpoint. The request that loads the station detail is described as "submitting params". The request that fetches those hot ids is described as loading "comments", with parameter names about pages and sizes that differ between the contract and the presenter. The names and comments should describe what actually happens, so readers are not misled. Runtime behaviour must stay the same.

Today the activity builds a requestParams map with areaCode and, when they are present, stationInfoId and ActivityId. It then makes two presenter calls. submitStationParams passes the map to findStationDetail. requestStationComments passes currentLng, currentLat and areaCode on to getTopRecommendedStationIds. That second request returns a List<Integer>, which reaches the view through showStationIds. The activity copies it into favoriteStationIds, and refreshHotStations uses that list to call setHot(true) on matching title rows. Nothing in this flow is about favourites, comments or pagination. The data is a set of hot or recommended station ids, keyed by position and city.

The names are wrong in several places, and they disagree with each other. The contract declares requestStationComments(stationId, commentSize, pageSize). The presenter implements it as (page, pageSize, stationId). The activity actually passes longitude, latitude and area code. The presenter's comment talks about page and page size. Three different sets of names for one argument order makes it easy for someone to "fix" the order and break the request. submitStationParams sounds like a write, but it is a detail fetch.

I am treating this as a pure rename, not a behaviour change. In the contract and presenter, submitStationParams becomes requestStationDetail. requestStationComments becomes requestHotStationIds, with parameters named longitude, latitude and areaCode in both places. In the activity, the field favoriteStationIds becomes hotStationIds, and the Javadoc and inline comments that mention favourites should talk about hot marks instead. The argument order passed to getTopRecommendedStationIds stays as it is; only the names on the way there change. I am keeping the View method showStationIds, because its name is neutral enough. Renaming it would touch the View interface and every implementer for little gain. I also considered leaving "favourite" and just fixing the comments. But the endpoint is top-recommended and the effect is setHot, so "hot" is the honest word throughout.

One detail needs care. In showStationIds the parameter will share its name with the field, as it does now. The body must keep the this. qualifier on clear and addAll, or it would clear and fill the argument instead of the field. The logic stays the same: the field is cleared and refilled rather than replaced, so it is never null, and refreshHotStations runs afterwards. refreshHotStations keeps its two early returns, for an empty id list and an empty adapter. It still parses each title row's stationInfoId with Integer.valueOf. Because it runs both after the ids arrive and at the end of bindActivityFee, the marks are applied no matter which response comes first.

Beyond these three files, I still need to search the project for other callers or implementers of the contract Presenter, such as test doubles or other activities. Renaming interface methods breaks any of them at compile time, which at least makes them easy to find. The top-of-file comments on the contract and presenter should also mention hot station ids instead of vague "related ids" and "param submission".

A test should check that the activity calls requestHotStationIds with longitude, latitude and area code in that order. It should check that requestStationDetail gets the map with the same keys as before. It should also check that rows become hot whether showStationIds runs before or after the station list is bound. Another case is that a null list passed to showStationIds leaves hotStationIds empty, not null.